The stock history fragment, like several sibling fragments, hands its view model to data binding using a hard-coded integer variable id. That number can silently stop matching the layout's real variable once the generated ids shift. The binding should use the layout's actual view-model variable, so the view model reliably reaches the layout.

Right now StockHistoryFragment returns a literal 1 from getViewModelBindingId, and BaseFragment probably passes that to setVariable on the binding. The generated BR class assigns these ids, and the numbering depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable quietly binds nothing, or the wrong variable, and the fragment's layout loses its view model with no compile error. LoginFragment already shows the problem: its comment says the literal 2 means BR.mView, a different name from the others.

I'll import com.norbeto.hotel_reader.BR and return BR.mViewModel, so the compiler checks the name against the generated BR class. This has to be a project-wide sweep. The same edit goes into UserDetail, ForgotPassword, SavePassword, ChangePassword, the mVariable fields in ConfirmPassword and StockHistorySuccessfully, and LoginFragment, which gets BR.mView. I still need to confirm that stock_history_fragment declares a variable named mViewModel. A test should check that the binding's view model is non-null after the fragment is created.